In the roll detail list, a tourist entry that is not exactly "name,passport", such as a name that itself contains a comma like "O'NEIL, ANN,G4000023", shows nothing new, and a recycled row can keep another person's text. Such entries should still display in full.

Right now fillData splits the value on commas and fills detail_name and detail_passport only when it gets exactly two parts. In every other case it does nothing, so the row's text views keep whatever they held before. In a recycler that is probably a previous row's name and passport, which is worse than a blank. A comma inside the name gives three parts, and because split drops trailing empty strings, "Li," gives one part. Both end up in this branch.

I could split on the last comma to recover the passport, but that is a guess about the format. Showing the whole value as the name is predictable and loses nothing. I also set the passport to an empty string so no stale text remains. Then "Li," shows as "Li," and an empty value shows a blank name. The test opens RollDetailActivity with "O'NEIL, ANN,G4000023" and checks that this exact text appears.